The user session currently writes the typed login password to stored preferences along with the member details, and reads it back from there whenever the session is loaded. The password should no longer be written to storage. It should be kept only in memory for the running session, while the other member fields are still stored as before.

Right now `saveUser` loops over a fixed list of keys and writes each value from the login answer into preferences with `putString2`, turning null into an empty string. "password" is one of those keys. It then writes sex and usertype and calls `load(context)`, which reads every field back from preferences, including `password`. So the password makes a full round trip through storage, and any later `load` also restores it from disk. I could leave it in the loop and just wipe it afterwards. But taking "password" out of both the write list and `load` is simpler, and it means nothing ever reads or writes that key.

The in-memory value still has to be set. I assign it from `user.getString("password")` after `load(context)`, so the reload cannot overwrite it. Unlike the stored fields, it can now be null rather than an empty string. After a process restart, `password` stays unset, so callers that read it, perhaps auto login, probably need a look. A value written by earlier builds may still sit in preferences and also needs a look. A test should show that `saveUser` keeps the typed password in memory, writes no "password" key, and that a fresh `load` leaves it unset.